The bookshelf and the book download have several gaps. A book with no download link can crash right after the "下载链接为空" message. A link whose file name has no extension can reuse an earlier book's name. A failed download can leave the progress dialog on screen. On the all-books shelf, recycled rows can keep the "downloaded" label for books that are not downloaded. On "my books", the list stays empty after the user grants storage permission in the dialog. Books whose file names contain extra dots do not show properly. Each case should behave correctly and be covered by tests.

Today `CustomDownloadManager` shows "下载链接为空" when the URL is empty, but it then calls `url.split("/")` anyway. With a null URL that throws. It also never resets `downloadBookName`. A last segment with no dot, or with more than one dot, leaves whatever name an earlier call set, so a bad link can quietly take over the previous book's name. In the error callback, the toast "下载出错了" shows but the progress dialog stays open. I want `downloadBookName` cleared on each call, the split skipped for an empty URL, and the name split only at the last dot. The split regex `\.(?=[^.]*$)` does that, so "genesis.v2.epub" gives "genesis.v2" and a name with no dot gives nothing. `downloadBook` should return before showing the dialog when `getAPKPath` is empty, which probably follows from the missing name. The error callback should dismiss the dialog when it is showing.

The shelf has two separate faults. `BookShelfAllAdapter` only ever sets the downloaded label to VISIBLE, so a recycled row keeps it. It needs an explicit GONE in the other branch. Its `judgeIsDownloaded`, like `getBookEntityListFromLocal` in `BookShelfMineItemListFragment`, loops over `listFiles()` without a null check. A folder that can't be listed, such as without the storage permission, returns null, so both need a guard. The local list also splits file names on every dot, so it gets the same last-dot split as the downloader. That keeps the two places agreeing on what a book's name is.

For the permission flow, the fragment checks `entityList` right after `requestPermission` returns. When the user grants permission through the system dialog, `onSuccess` runs later and only updates the adapter, so the empty view stays up. Rather than restructure the request, I'll make `onSuccess` itself switch to the list when it has entries, guarding against a null `recyclerView`. The existing check still covers the case where permission is already held.

The tests have to pin these down. For the download cases, I'll extend the introduction test that already downloads and reads "从未名湖到生命河1". The download library keeps its service connection across tests, and a failed download can leave it stuck. Putting the failure cases at the end of that one test avoids leaking that state into other tests. I'll first delete the downloaded epub so the button offers a download again. Then I'll open the book with a null URL and expect "下载链接为空". Then I'll strip ".epub" from the URL, confirm the work-line dialog and idle the main looper. The test expects the toast "书箱名称未知错误！" and that the latest dialog is not showing. That covers both the reset name and the dialog not being left open.

For the label, I'll host `AllBookShelfItemListFragment`, copy in the served epub for the first book, and wait until the adapter has two items. Then I'll create one view holder and bind it to position 0 and then position 1 on the same holder. Reusing a single holder is the point: the label must be visible for the downloaded book, then go back to GONE when the row is reused.

For the permission case, I'll host `BookShelfMineItemListFragment` with an epub present and assert the empty view is visible at first. Then I'll take the last requested permission from the shadow activity and answer it with all three results granted. After idling, the recycler view should be visible and the empty view gone. Cases with no files or refused permission stay as they are; the guards only stop the null crash.